Some comments in DeferredAction lean on a reference ("the first commit") that a reader of the code cannot follow, instead of saying what the code does. The comments should stand on their own and state the behaviour plainly, so maintainers can understand the actions without outside context.

The constructor doc lists the three-value actions of ReportCallback. Action 0 opens the file picker for the MIME type in second. Action 11 is the reset palettes dialog's confirm on the settings screen. The doc then ties 11 to TaggedTaskRunner kind 11 with a phrase about "the first commit", which tells the reader nothing. In the run switch, cases 12 and 14 return cj4.a. Their comment says the matching effects (ActionRunner5 kinds 18 and 24) register nothing these could undo and that no site builds those kinds. It then ends by saying the first commit shows no body, when the useful fact is simply that these cases do nothing.

I am rewording only those two phrases and leaving the logic as it is. The doc will say that TaggedTaskRunner kind 11 closes the dialog and puts the palettes back. The switch comment will say that 12 and 14 do nothing. No test is needed. If one is wanted, it should confirm that cases 12 and 14 return cj4.a with no side effects.